When the app has no stored date for the last notification-permission request, or the stored date can't be parsed, the method that handles this check quits early. Whatever else that method is meant to do afterwards is silently skipped on those devices. The permission check should never cut the rest of the method short, whatever state the stored date is in.

In the branch that re-asks for POST_NOTIFICATIONS, I read `helper.getNotificationPermissionDate()` and parse it with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. If the value is null, the code does a bare `return`. If parsing throws `ParseException`, it prints the stack trace and also returns. Both exits leave the whole enclosing method, not just the permission logic. So any work placed after this if/else block never runs in those two cases. I still need to look at exactly what follows in the method, but whatever it is shouldn't depend on a stored date being present and valid.

I could move the later work above this block, but that only moves the trap. Instead I'll keep the date logic self-contained. I'll wrap the parse-and-compare in an `if (lastAskDate != null)` guard and let the catch only log, so control falls through either way. The seven-day comparison (604800000L ms, `>=`), the launch call and the `setNotificationPermissionDate(currentDate())` update stay as they are.

Tests should pin down four cases. A null stored date lets the method continue past this point. A malformed date string logs and continues. A date at least seven days old launches the request and stores a new date. A more recent date launches nothing.